On the data calendar screen, the record of which months have already been fetched is wrong when the user changes month quickly. It is written when a reply arrives, using whatever month is selected at that moment. If a second month is picked before the first reply comes back, the first month is never recorded, so it gets requested again and its records are appended twice. Each requested month should be recorded once, as the month it really is. Also, with nothing cached, the record lists can be missing entirely, and later code that adds to them can crash.

Today, when a date is picked and the network is up, the click handler sets yearCurr and monthCurr and calls requestData. requestData only builds and sends the request. The month is added to listYearM in onSuccessCallBack, built from yearCurr and monthCurr as they are when the reply lands. So if the user selects March and then April before March's reply arrives, both replies record April. March is missing from listYearM, so the next visit requests it again and datalist.addAll appends its records a second time. Records are never de-duplicated, so the list grows with copies.

The cause is reading shared fields at reply time. One fix would be to carry the month inside the request and read it back from the reply, but the fields already hold the correct month at the moment requestData runs, because the click handler sets them right before the call. So I will build the YearMouBean and add it to listYearM at the top of requestData. The success callback then only appends data. This matches the approach that the sibling fragment DataFragment2 takes in its own requestData. I'll update the comments in the click handler and in onSuccessCallBack so they say the month is recorded at request time. One thing to look at: a month is now recorded even if its request then fails. Whether failures should remove the entry again still needs a look at the failure callback.

Separately, setList replaces datalist and lielist with whatever DataModule.loadDict returns. That can be null when nothing was saved. The size checks guard the calendar, but later code such as datalist.addAll in the success callback would throw. I'll fall back to new empty lists right after each load, and update the doc comment to match. The existing null checks become redundant but stay harmless.

A test should select two months in a row before either reply returns. It should then check that listYearM holds both months, each once, and that revisiting either month sends no new request. A second test should run setList with nothing cached and confirm that both lists are empty rather than null, and that a later successful reply appends without error.